The ad helper's public API has been renamed. Native slots are now typed by `NativeType` instead of `AdPlacement`. Interstitials are shown with `showInterstitialAd` instead of `showInterstitial`. The story list screen still calls the old names, so it no longer matches the ad library and has to be brought in line. Its behaviour must stay the same: the bottom native banner on resume, and an interstitial before opening login and before going back.

The story list screen makes three ad calls today. In `onResume` it requests the bottom native banner into `nativeSmallAdLayout.adContainer` using `AdUtils.AdPlacement.NATIVE_BOTTOM_BANNER`. When login is needed it calls `showInterstitial` with `MAIN_CLICK`, and its callback starts `InstaLoginActivity` for result with request code 100, which `onActivityResult` matches. In `onBackPressed` it calls `showInterstitial` with `BACK_CLICK`, and `finishAfterAd` runs in the callback. The ad library now names the native slot enum `NativeType` and the interstitial method `showInterstitialAd`. The other activities are moving to the same names, so this screen has to follow or it probably stops compiling.

I will only rename, not restructure. The argument order, the `AdTrigger` values, the lambdas and the request code all stay the same. That keeps the ordering the comments describe: login opens only after the ad finishes, and back finishes only in the callback.

It is worth confirming that `AdUtils.NativeType` has a `NATIVE_BOTTOM_BANNER` constant. A quick check after the change should pin down three things: the banner still loads on resume, login still opens with code 100 after the ad, and back still closes the screen whatever the boolean result.